The game loop awards achievements and plays sound effects by passing bare integers: checkAchievements(17), playSound(3, false) and so on. Nothing at the call site says which achievement or which sound a number means. Someone editing the code has to look the numbers up elsewhere, and a wrong digit still compiles and fails without any sign. Every achievement check and every sound-effect call in this game view should read by name, such as the mechanic's hero achievement or the rock-drop sound. The game's behaviour must stay exactly the same: the same achievements fire on the same events, and the same sounds play.

Today every achievement check in this view is a literal. Finishing level 14 of worlds 1 to 4 calls checkAchievements with 20, 21, 22 and 23. Coin pickups past 25, 100 and 175 total coins call 19, 15 and 18. Killed blobs and mummies call 12 and 13. A type-25 monster calls 17, and 16 once maxMechanicCount exceeds 7. Type-33 pickups call 11 or 14 depending on subType. The fever checks on monster types 2 and 3 use 2 through 6. The teleporter cases call 7 and 8, the spring calls 9, the heavy monster calls 10, and a saved mechanic calls 1. Sound effects follow the same pattern: playSound with 0 for a mechanic reaching the exit state, 1 for the spawn sound, 2 for the spring, 3 for falling rocks, 5 for the blub, 6 for a fall death and 7 for the level-complete jingle.

The numbers are not wrong. They are unreadable, and the same value means different things in the two call families: a 5 is the blub sound in one place and the red-fever achievement in another. I want each call to name its meaning. The rxa_ names cover achievements, from rxa_MECHANICSPLAYER to rxa_EXTREMEMECHANIC, and the FX_ names cover sounds, such as FX_MECHANIC_YEAH, FX_MECHANIC_ENTER, FX_MECHANIC_SPRING, FX_MECHANIC_DROPROCK, FX_MECHANICS_BLUB, FX_MECHANICS_FALL and FX_MECHANICS_WELLDONE. I still need to check that these constants exist where the class can see them, with values equal to today's literals. No other code file changes, so they must already be reachable from here.

I am keeping the int-based signatures of checkAchievements and playSound rather than moving to an enum. An enum would force changes in the achievement bookkeeping and the sound loader, and possibly in how the profile is saved. That is a wider change than naming the call sites needs. Named int constants are a purely textual substitution and compile to the same values. I am also limiting the scope to achievements and sounds. Monster types, aiState values, initAnimation indices and the myGameMusic indices stay as literals for now. Mixing those in would make this change hard to verify.

The edge cases are the repeated values. Achievement 6 is checked in two places, once on interaction with a mechanic and once on the energy-400 path. Both must become rxa_GREENFEVER. Sound 3 is played both for the type-2 drop and for the type-4 rock, and both become FX_MECHANIC_DROPROCK. Sound 5 is used for the killed type-2 monster and for a mechanic's case-4 death, and both become FX_MECHANICS_BLUB. The level-complete call at the end, playSound( 7, false), keeps its odd spacing and only swaps the argument.

A few comments still talk about "achievement 19" and "achievement 16" by number, and I am leaving their wording alone. After this change the code next to them reads by name, so those comments become slightly stale. They are harmless, but someone could later reword them to use the names. Nothing else in the control flow changes. The thresholds, the world and level checks, and the saveSettings call after the world-finish block all stay as they are.

A test should pin down the mapping itself. Each rxa_ constant should equal the integer it replaces: MECHANICSPLAYER 1, YELLOWFEVER 2, PINKFEVER 3, BLUEFEVER 4, REDFEVER 5, GREENFEVER 6, ROOKIETELEPORTER 7, DOCTORWHO 8, BOUNCER 9, HEAVYWEIGHT 10, EYESONTHEBALL 11, BLOBBASHER 12, MUMMYTAPPER 13, KEYMASTER 14, MASTERSCAVENGER 15, MECHANICSCOLLECTOR 16, MECHANICSHERO 17, PIRATESCAVENGER 18, SCAVENGER 19, and the four mechanic ranks 20 to 23. The FX_ constants should map to sound slots 0, 1, 2, 3, 5, 6 and 7 as listed above. With that pinned, existing gameplay behaviour is preserved by construction.